The theme editing screen no longer builds against the app's current helpers. Its save flow still calls a utility class from its old package, an old loading-dismiss method, an old ad fallback callback and an old save-failure callback. It also shows a failure message through a helper name that has since changed. Separately, tapping Filter opens the filter tool but leaves the Filter tab looking unselected. The screen should compile, save and share, or report failure, as before, and Filter should look selected when chosen.

Right now, once saving finishes, ThemeActivity calls dismissLoading. If an interstitial is loaded, it shows it with a BusinessInterstitialView.ShowFallbackListener whose onAdFinished opens ShareActivity with the saved path as "share_uri". On failure, onSavingException hides the loading UI and calls AppUtils.showMessage with R.string.photoSaveFail and -1. The import still points at com.mirino.collagemaker.AppUtils. All of these names appear to have moved or been renamed. AppUtils probably now lives under the application package and exposes showSnackbar. The dialog helper is probably dismissProcessDialog. The callbacks are probably onFallback and onSaveFailed. I'll confirm each signature before relying on it.

I want to rename to match those APIs and leave the behaviour alone, rather than wrap or shim the old names. The path, the intent extra, the no-animation flag, the message resource and the -1 argument stay exactly as they are. The null-interstitial branch isn't part of this work, so I leave it untouched. One thing needs care. If onFallback fires in different cases than onAdFinished did, the hand-off to ShareActivity could be skipped or could happen twice, so its contract needs a look.

For the filter tab, onFilterClick calls showFilterTool but never marks the tab as selected. I'll add a call to highlightTab(filterIcon) right after it. I still need to check how the other tabs use highlightTab, so that Filter is highlighted in the same way.

A test should check three things. After a successful save, ShareActivity starts with the saved path in "share_uri". A failed save shows the photoSaveFail message. Clicking Filter opens the tool and highlights its tab.